Across the SDK wrapper tasks, the boolean result of each device call sits in a variable named `b`, which tells a reader nothing. These tasks branch on it to pick an error source, so the variable name should say what it holds. Behaviour must not change.

In CoaxialControlTask, INetSDK.ControlDeviceEx is called with command 65559 and a 5000 ms timeout, and its result is stored in a boolean `b`. The task returns 0 when it is true and INetSDK.GetLastError() when it is false. The sibling tasks follow the same pattern. CoaxialCapsTask calls GetDevCaps. SetAbortInfoTask, SetLocalAlarmTask and NetMonitorConfigFetcher go through CommonConfigServer, and QueryRecordFileTask reuses the variable for GetConfig and then GetVK. The one-letter name hides what decides the return path, and that matters because some tasks return netConfigOut.nErrorCode instead of GetLastError.

I am renaming `b` to `success` everywhere, including the log strings that concatenate it, and making no other edits. A wider refactor, such as a shared helper for the call-then-error pattern, would mix behaviour risk into a readability change, so I am not doing one. Other files with the same idiom probably need the same rename, and I still need to check them. The QueryRecordFileTask reassignment must still compile as a plain reassignment. No test should change; the existing suites should pass unchanged.